In PermissionHelper, openAppSettings gives its parameter and its local variable swapped names. The Context parameter is called activity, and the Activity cast is called context. This makes the method confusing to read and easy to break. Rename them so each name matches its type, with no change in behavior.

Right now openAppSettings takes a Context named activity and casts it to an Activity stored in a local named context. It then checks isFinishing on the cast, reads getPackageName from the parameter, and calls startActivityForResult with request code 3010 on the cast. The code works, but every line reads backwards. Someone editing it could easily call an Activity-only method on what is really just a Context, or the other way round. I'll swap the names so the parameter is context and the cast is activity. Each call stays on the same underlying object: isFinishing and startActivityForResult on the Activity, getPackageName on the Context.

This is a rename inside one method, and the public signature keeps the same type, so callers should not need to change. Passing the parameter by position does not care about its name. Behavior is identical. A non-Activity argument still throws on the cast, as the existing comment says. Existing tests, if any, should pass as they are. Any test only needs to confirm that an Activity argument still launches the details settings intent with code 3010.